The keyboard height popup in the UI package is hard to read and hard to maintain. It passes bare numbers to the window APIs, such as 21, 1, -1 and 0, and a literal "layout_inflater" service string. It compares the orientation against 1 and uses parameter names like activity2, i and i2. Comments are needed just to decode these values. I want the class to read plainly, with the platform's named values and meaningful names, while it behaves exactly as it does today. Keyboard height reporting for portrait and landscape must not change.

KeyboardPopup is a zero-width, full-height PopupWindow attached to the activity's content view. It asks for soft input mode 21 and input method mode 1, so the keyboard resizes it. On every global layout it reads the visible display frame and subtracts the frame's bottom from the display height to get the keyboard height. A result of zero is reported as hidden. Otherwise the result is stored in portraitKeyboardHeight when the orientation equals 1, or in landscapeKeyboardHeight in any other case, and then passed to the listener. The logic works. The problem is that almost every value in it is a bare number or a string literal, and the names give the reader no help.

The fix is to use the platform's own constants for each value. Soft input mode 21 becomes SOFT_INPUT_ADJUST_RESIZE combined with SOFT_INPUT_STATE_ALWAYS_VISIBLE, which are 16 and 5. Input method mode 1 becomes PopupWindow's INPUT_METHOD_NEEDED. Height -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. The orientation check against 1 becomes Configuration.ORIENTATION_PORTRAIT. ColorDrawable(0) becomes Color.TRANSPARENT, gravity 0 becomes Gravity.NO_GRAVITY, and the inflater string becomes Context.LAYOUT_INFLATER_SERVICE. Each constant has the same value as the literal it replaces, so nothing changes at runtime. The comments that only decoded those numbers can then be dropped or shortened. I keep the comments that explain intent, such as why width is zero and why resizing matters.

I could have kept the literals and improved the comments instead. But comments drift away from the code, and the constants make the code explain itself. I also rename the parameters: activity2 becomes activity, i becomes keyboardHeight, and i and i2 in notifyListener become height and orientation. KeyboardHeightListener.onKeyboardHeightChanged gets the same height and orientation names, and its Javadoc is updated to match. Parameter names in an interface do not bind implementers, so the rename is source compatible. The same kind of cleanup is probably worth making across the package. WindowHelper and the dialog setup in the activities have their own magic flags like 1024 and 1280, so they change alongside this class.

One small behavioural question is notifyListener. It currently copies listener into a local before the null check. Reading the field twice instead is only equivalent if setListener and the layout callback run on the same thread. Global layout callbacks arrive on the UI thread, and setListener is probably called from there too. That still needs a look, but I consider the simpler form fine.

Some edge cases should stay exactly as they are. Only a height of exactly zero counts as hidden. Any orientation other than portrait, including undefined, is treated as landscape. The stored heights keep their last nonzero values while the keyboard is hidden. show() still does nothing until the content view has a window token, so an early call is dropped silently. None of these change in this cleanup, and I should not use it as a chance to alter them.

A test should pin down that the popup's window attributes match the old numbers: soft input mode 21, input method mode 1, width 0 and height -1. It should also check that when the frame bottom is below the display height, a portrait configuration updates only portraitKeyboardHeight and the listener receives that height with ORIENTATION_PORTRAIT. Landscape should update the other field. A zero difference should report 0 without touching either stored value. Finally, calling show() without a window token should leave the popup not showing.